Several helpers in DateUtil store a computed value in a local variable and then return that variable on the next line. The variable adds nothing, and the pattern is being cleaned up across the codebase. These methods should return their expressions directly, with identical results, so the code is shorter and easier to read.

The public getDatePart picks between getDatePart_Date and getDatePart_Time and puts the result in result before returning it. getDatePart_Date builds a year-month-day string from the parsed Date, adding 1900 to getYear and 1 to getMonth, keeps it in dateStr and returns that. getDatePart_Time keeps parseDate(...).getHours() plus ":00:00" in time and returns it. Each temporary is assigned once and returned right away, so folding it into the return statement does not change behaviour. Evaluation order is the same, and a parse failure or null result from parseDate ends up wherever it did before. The unused endDate parameter and the deprecated Date getters stay as they are, because this is only a tidy-up and not a redesign.

The same cleanup is happening in other classes as well, such as the solar-term setter in ChineseAlmanac and the params alias in OptionQueryTask. Tests should confirm that getDatePart still gives unpadded output like "2020-1-5" for dates and "H:00:00" for times.